The voice translate screen's tests only cover which language pair a launch URL selects. Nothing checks the rest of the screen: picking languages and swapping them, translating typed text, downloading and deleting languages, and the Wi‑Fi‑only box. Because of this, a real bug slipped through. After a translation ends, the user should see "Готово — переведено без интернета." on success, or the "Не удалось перевести…" hint on failure. Instead that message seems to be replaced right away. The wanted outcome is that these flows work and tests lock them in.

When translation completes, the success callback sets `resultTextView`, stores `lastSourceText` and `lastTranslation`, writes the success message into `statusView`, and then calls `refreshUi()`. The error callback does the same: it writes the failure hint and then calls `refreshUi()`. `refreshUi()` probably recomputes the status line from the current download state, for example to prompt the user to download the missing languages. If so, it overwrites the message just written, and the user never sees whether translation worked. I still need to confirm how `refreshUi()` touches `statusView`. Either way, ordering the status write after the refresh makes the callback's message the last word. That is the smallest fix.

I could instead teach `refreshUi()` to leave the status alone after a translation, perhaps with a flag. That adds state, and the flag would need clearing on the next language change. Writing the message after `refreshUi()` keeps the refresh as the single place that rebuilds the screen, and the result message simply sits on top until the next refresh. I apply the same reorder to both the success and error branches.

The larger gap is coverage, and I add tests alongside the existing launch tests. One test covers choosing languages. The input starts right-to-left, so the default source is probably Arabic. Picking German from the first spinner updates the pair label, the `from` pref, the input hint, and the text direction to LTR, and relabels the translate button. The swap button flips the pair and persists both `from` and `to`. Picking Russian as the target when Russian is already the source should give "Английский → Русский", so the collision falls back to English rather than producing a same-language pair.

For typed text, I pin down five things. Translating an empty box sets an error on the input. Surrounding whitespace is trimmed. The source text appears just above the fake's "[ru] …" result. The status reads the success message. After I remove a language through the fake translator (`h1.b_2.a`, an unclear name, whose counterpart `c` marks a language as downloaded), the status reads the failure message. Those two status assertions are what fail without the reorder.

The download tests check several things:
- The built-in English row has no button.
- "Скачать: Арабский и Русский" disappears once both languages are fetched.
- Each row switches between "Скачать" and "Удалить" with the "✓ скачан" suffix.

The Wi‑Fi test sets the fake network state (`J0.d_2.wifiConnected`) to false. With the box checked by default, a download is refused with a Wi‑Fi message and the row still reads "Скачать". Unchecking the box stores `wifiOnly` as false, and the download then succeeds. The delete test removes German and its row returns to "Скачать". Deleting Russian, which belongs to the active pair, brings back the one-time-download prompt and a "Скачать: Русский" button.